In ReignedSuthala's action bar setup, the custom title view is held in a one-letter variable, `v`, so the code that builds the toolbar title is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is, matching the readability cleanup going on elsewhere in the app.

Right now the action bar setup inflates R.layout.heathen_captiv into a local called `v`. It finds the TextView R.id.rperfectTherewi in it and passes the inflated view to setCustomView. After that it turns on setDisplayShowCustomEnabled and sets the title text from R.string.dpersiXpcma. The only problem is the name: `v` says nothing about what the view is for. The comment above it explains that the title comes from a custom view, and the variable name should say that too.

I'm renaming it `titleView` and changing nothing else. The inflate call, the findViewById lookup, the order of setCustomView and setDisplayShowCustomEnabled, and the text assignment all stay the same. I'm not reworking how the title is supplied, because that would go beyond a readability change. No other code should depend on this local, so nothing else has to change. A test, if there is one, should only confirm that the action bar still shows the custom title with the expected string.